The panel classes use method and field names that don't match what the code does, which makes every change here risky. A method called "item count" returns a bitmask of capability flags. Two booleans named "selected" and "read only" actually mirror the host's tool bar and status bar visibility. A field called "report" holds the current output format, and "selection" holds a filter rule. Several public operations are named after something other than the action they perform. I want the panel hierarchy, its views and their callers to use one vocabulary that describes the actual behaviour, with no change to what the code does.

In ResultPanel, getFlags, anyFlag and allFlags all delegate to runner.getItemCount(). The name is wrong. TreePanel's implementation returns 0x20b with 256 OR-ed in when something is selected, plus 0x80, so this is a flag mask and not a count. The other BasePanel subclass masks its own flags against the same call. Anyone reading anyFlag and seeing a "count" ANDed against a mask would think it is a bug. The fields inherited from BasePanel mislead in the same way. attach() fills "selected" from host.isToolBarVisible() and "readOnly" from host.isStatusBarVisible(). "report" is filled from host.getCurrentFormat(). "selection" is a Rule that refreshView() uses to create the pair entry.

The public operations are just as confusing. lookup forwards to runner.localize. getDescription returns runner.getHint and getName returns runner.getDescription, so the names swap between layers. execute() really calls runner.clearSelection(). setSelected and setReadOnly forward to onSelectionChanged and onFocusChanged. The cause is that names were picked per layer instead of per behaviour. The fix is to use one consistent name for each operation from BasePanel down through the BasePanel2 views: flags, first/second option, format, rule, save, find, findAgain, markMatches, useSelection, clearSelection, selectionChanged, runCommand. The BasePanel helpers become showSideComponent, hideSideComponent, resetStatus and setStatusText, which match the MainWindow methods they already call.

I could leave the old names and add correctly named wrappers, or add explanatory comments. Either way there would be two vocabularies for the same thing, and the abstract methods would keep the wrong names that subclasses have to implement. A straight rename in every layer is cleaner, because the compiler then flags every caller I miss and every implementation of an abstract method I miss. With abstract methods in BasePanel, a forgotten override fails to compile instead of silently falling through.

The rename must not change behaviour, so I need to watch where ResultPanel forwards to the runner under a different name. After the rename, each delegation has to land on the matching renamed BasePanel2 method. find goes to find, findAgain to findAgain, save to save, markMatches to markMatches, and the two option setters to setFirstOption and setSecondOption. That keeps the current pairings, which are currently hidden by the mismatched names. The host and runner null checks in the affected methods stay as they are. setFormat still recreates leftKey and rightKey through createItem and then calls refreshView(). setRule still stores the rule and refreshes. The parameter name of save differs between BasePanel and ResultPanel, which is harmless.

Beyond this file, BasePanel's abstract declarations and fields must change. So must the other BasePanel subclass, including its field for the created item and its selectItem handler. Every BasePanel2 view needs renaming, TreePanel among them along with its use of isFirstOption/isSecondOption and showSideComponent. MainWindow and whatever dispatches commands or formats to panels call these methods and probably need updating. The SelectionHandler interface that BasePanel implements needs a look too, since it may declare some of these methods.

A test should confirm that getFlags/anyFlag/allFlags give the same results for a view with a known mask: 0 or false with no runner, and allFlags(0) true with no runner. It should check that toggling the first and second options reaches the runner's matching setter, and that setFormat rebuilds both keys and refreshes. Setting a null rule should show the default view, and the find, findAgain, save and markMatches calls should each return exactly what the runner returns.